The tool usage summary cards resolve their labels ("web search", "X search", "other", and the "results" suffix) from hard-coded integer resource ids that only match one build's generated resource table. If resources shift in any build, the cards show the wrong text or crash. They should refer to their strings by name so they stay correct.

In ToolUsageCards, the label for each aggregate category (WebSearch, XSearch, Other) is picked as a raw integer such as 2131821173. The " N results" suffix passes another literal, 2131821170, to stringResource. A comment even warns that these integers must match the generated resource table of this build. That is the whole problem: any added or removed resource can renumber the table and silently point the cards at unrelated strings. The fix is to import the app's generated R class, ai.x.grok.R, and use the named constants tool_usage_web_search, tool_usage_x_search, tool_usage_other and tool_usage_results. The existing comment about literal ids then becomes stale and should be dropped or reworded.

The same pattern runs through many composables: theme options, recently-deleted actions, reasoning headers, text button labels and the media viewer close button. I'll convert those the same way so no literal ids remain. The string names have to exist in the resource XML with the text that the integers resolve to today, and that still needs a look. A test should render each category and a positive count, then assert the expected localized text. It should also check that a zero count shows no suffix, since the `count > 0` guard stays as it is.